The web home's sound bridges are fragile. If the page calls the background or animation music bridge before its service is bound, the app crashes. If the page closes the music services itself and then the home closes, the same connection is unbound again. That second unbind can fail when the activity tears down, and if the page closes the services twice the app crashes on the second call. Calls made while no service is bound should simply do nothing, and each connection should be released exactly once. The home test should also check that links on the page stay on the home's site.

Today `BackGroundMusicInterface` and `AnimMusicInterface` forward every JavaScript call except `closeServices()` straight to `mBGServices` or `mAMServices`. Those fields stay null until `onServiceConnected`, so a `pause()` or `setAMUrl(...)` that arrives early throws a NullPointerException. `closeServices()` calls `unbindService(conn)` directly. `unBindServer()` does the same, and the activity probably calls it when it closes. So a page that has already closed its services gets the connection unbound a second time, which Android rejects.

I'll use the service field itself as the bound state. Every bridge method checks it for null first. `unBindServer()` unbinds only while the field is set. `closeServices()` goes through `unBindServer()` and then clears the field, so later calls from the page and the activity's own teardown both become no-ops. I could add a separate boolean, but it would duplicate what the field already says. I could catch the IllegalArgumentException from `unbindService`, but that hides the double release instead of preventing it.

The edge cases are these:
- A call made before binding completes.
- `closeServices()` called twice.
- `closeServices()` followed by the activity being destroyed.

All of these should leave exactly one unbind of `conn`. Both interfaces need the same treatment. The click-music bridge uses a SoundPool rather than a bound service, so it stays as it is.

In the home test, the sound-bridge test should build fresh bridge objects on `home` that were never bound and call `pause()` and `setAMUrl(...)` on them, expecting no exception. Then it should build a second `MainActivity` and fetch its `gallatecBGMusic` bridge from the WebView's shadow. It calls `closeServices()` twice, pauses, stops and destroys the activity, and asserts that the bridge's `conn` appears exactly once among the application's unbound service connections. Separately, the page-loading test should pin down that after `shouldOverrideUrlLoading` with a link to another site, the loaded page still starts with the home's address. A link under the home's own site should become the loaded page. I still need to check whether the current WebViewClient already behaves this way or needs a change.